The native ad population code in HabitReportActivity has a redundant cast to MediaView, and the import exists only for that cast. This clutters the file and triggers redundant-cast lint warnings. I want it cleaned up, with ad behaviour unchanged.

In adViewNativeAdMain, the media view is looked up with adView.findViewById(R.id.ad_media) and explicitly cast to MediaView before it goes to setMediaView. The other setters, such as setHeadlineView, setBodyView and setCallToActionView, take findViewById results with no cast. findViewById is generic, so the return type can be inferred from the parameter type of setMediaView, which is probably MediaView. That makes the cast redundant. Once it goes, the MediaView import in the header has no other use in the file and can go as well. I need to check that nothing else in the file refers to MediaView before I drop the import.

Behaviour stays the same. If the view at ad_media is not a MediaView, inference inserts an implicit cast that fails at the same point as the explicit one did. No test is really needed, though a compile check and the ad still rendering media in the report screen would confirm nothing changed.